The order address-selection screen no longer builds. The binding class, divider decoration, adapter and address-form intent helper it refers to have moved or been renamed elsewhere in the project, so the activity points at names that no longer resolve. It needs to compile against the current APIs again while keeping its behaviour: list addresses, and open the address form when the add button is tapped.

Today the activity imports `databinding.ButtonListBinding` and `decoration.DividerDecoration`, implements `OrderItemAdapter.OrderItemListener`, holds an `OrderItemAdapter` created with `this`, and launches the address form through `AddressFormActivity.createIntent(this, null, true)`. These now sit under other names: the binding is `app.ui.binding.ButtonListBinding2`, the adapter is `OrderItemAdapter2`, and the form's factory is `newIntent`. The sibling album screen is being moved to renamed ViewModel and factory methods in the same sweep.

Where I can, I'll use import aliases, bringing in `ButtonListBinding2 as ButtonListBinding` and `DividerItemDecoration as DividerDecoration`, so the rest of the file keeps its local names. Renaming every use instead would touch many more lines with no change in behaviour. The listener interface and the adapter type take the new adapter name directly. I still need to check that `OrderItemAdapter2.OrderItemListener` has the same callbacks, that `newIntent` takes the same three arguments, and that the androidx `DividerItemDecoration` takes the constructor arguments the old decoration was given. A build, plus a quick run that taps the add button and returns a result, should confirm the flow.